The video tab tests only check that the hot page lists a video and that tapping its card opens the player with that video. Nothing checks the save action on a card, or that a saved video can be found again through the tab's menu in the video library. That path could break without any test noticing. I want a test that starts from the video tab, saves the "Whales at dawn" video from its card, opens the library from the tab's menu, and confirms the video is listed there.

The existing test opens ModuleActivity with "TYPE=12" and waits for "Whales at dawn". It then finds the card inline. It takes the tab fragment from the activity's support fragment manager, takes the first child fragment's recycler_view, and picks the child view whose visible texts contain the title. Then it clicks that card and reads the "feeds_data" extra from the next started activity. The new test needs that same card, so I'll move the lookup into a private static helper, card(Activity). The first test keeps its behaviour and just calls the helper before performClick. I'm not adding a null guard. If the card isn't found, the test should fail right there.

The new test, savedVideoShowsInTheLibrary, starts the same way. It opens the same activity and waits for the title, then clicks R.id.ivSave on the card to save the video. Next it clicks R.id.iv_more, idles the main looper, and picks the R.string.videoLibrary entry. That entry is probably in a dialog, so I'll use ShadowDialog.getLatestDialog and StartApp.clickText on its decor view instead of searching the activity's own views. Robolectric doesn't launch the started intent, so I take getNextStartedActivity and build TabVideoLibraryActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the real intent means any extras the menu passes reach the library exactly as they would in the app.

I'm not certain the save is finished when the menu opens. It might go through the test server or local storage asynchronously. That's why the library check uses waitForText, which polls until the title appears, instead of reading the views once. I don't idle the looper between the save click and the menu click. I'm relying on the later idles and the wait to let everything settle, and that still needs a look if the test turns out flaky. The library might also load from a server that keeps state per user. In that case the save call and the library query have to agree on who the user is in the test environment, which also probably needs checking.

The test should show that the saved video's title appears in the library's visible texts. The assertion prints the collected texts, so a failure shows what the library actually displayed. Keeping the click-to-player test unchanged makes sure the refactor into card(Activity) didn't alter that path.